The station list has several faults. Scrolling near the end can fetch the same page more than once, so stations appear twice. Newly loaded rows are not always refreshed properly. The alarm button can stay disabled on audio stations when a row is reused. The popup menu crashes for stations with no type. "Web version" passes the link as plain text, so it may not open in a browser. When an interstitial finishes loading it is never shown, and playback can start more than once. Paging, the buttons, the links and ad-gated playback should all behave predictably.

Paging first. onBindViewHolder calls loadNextPage whenever the bound position is greater than stationsList.size() - PRE_LOADING_PAGE_OFFSET. The only guard is mCanLoadMore, and nothing turns it off while a request is out. Any rebind of those last rows before the response arrives sends the same mPagesLoaded index again, and the same page gets appended twice. My fix is to turn mCanLoadMore off as soon as loadNextPage commits to a request, and back on in loadContents, which runs after a page is appended and is where mPagesLoaded is incremented. I prefer the existing flag over a separate "loading" boolean: it is already checked at the one entry point, and the sibling adapters AdapterSearch, AdapterGroup and ItemUpdatesAdapter get the same treatment. One thing still needs a look: the failure and empty-page paths of the request would leave the flag off. That is how an empty page already stops paging, but I should confirm it is acceptable for transient errors here.

The refresh after a page is appended also looks wrong. setStation posts notifyItemChanged(stationsList.size()). That position is one past the last real item, so the freshly appended rows are never announced as inserted. notifyDataSetChanged is blunt, but the list is replaced as a whole in setStation, so a full refresh is correct. Computing an insert range would mean tracking the old size through the callback, which is more than this needs.

For the alarm button, in the audio branch the icon and click listener are set, but the enabled state is never restored. The FavsRadioAdapter comment says other types get a disabled button, and this file probably does the same. A ViewHolder that last showed a non-audio station then keeps a dead button after being recycled for an audio one. I will set it enabled explicitly in the audio branch. In the popup, station.type.equals("audio") throws on a null type, while the bind code already uses the null-safe form, so I will flip the comparison to match.

ShowWebVersion calls setDataAndType with "text/plain". That makes the intent resolve to text viewers rather than a browser. Setting only the data URI lets the system pick a handler for the scheme. FavsRadioAdapter has the same method and needs the same change.

syncShowAd is the subtle part. When CountClick reports the flag, the interstitial path runs. onInterstitialLoaded only hides the progress bar, so if the ad was not ready at once, the user sits there until something else fires. I will call Appodeal.show from onInterstitialLoaded, with the same "inter" placement. There is a second risk: the callbacks stay registered on Appodeal globally, so closed followed by expired, or a later load event, could call playStation again. Each terminal callback (closed, expired, failed to load, failed to show) should clear the callbacks with setInterstitialCallbacks(null) before playing. That gives exactly one playback per click, and a stale listener from a previous station can no longer start the old station. I will update the method's doc comment to describe this.

Tests should pin down several cases. Binding the trigger position twice before a response produces a single request, and the flag is re-armed after loadContents. An audio row recycled from a non-audio row has an enabled alarm button. The popup opens for a station whose type is null. The web intent carries the URI with no MIME type. For the ads, a closed callback followed by an expired one yields one playStation call, and a load callback leads to a show call.